The annotation that stops repeated clicks from firing twice has the unclear name `d`. Screens like the timer's `onClick` carry a bare `@d` that says nothing about what it does. It should be written as `@SingleClick` everywhere, so its purpose is obvious and usage is consistent.

Right now this fragment imports `com.bytedance.sdk.commonsdk.biz.proguard.lq.d` and puts `@d` on `onClick`. Elsewhere the same annotation appears three ways: as a bare `@d`, imported `as SingleClick`, or written out fully qualified. That mix makes it hard to see what guards a click handler. I'm giving the annotation class in `lq` the real name `SingleClick`. It keeps RUNTIME retention and FUNCTION targeting, and its `value` defaults to 1000. Here I only need to swap the import and the annotation use.

Renaming the type, not adding more aliases, means every call site has to move together. So I'm updating all the `as SingleClick` imports and fully qualified uses across the fragments and activities, and the `b as Log` alias the same way. Whatever reads the annotation at runtime probably looks it up by class, so that code still needs a check that it points at the renamed type. A test should pin that tapping the stopwatch start button twice in quick succession still only starts it once.